Opening a screen on top of My Favorites breaks the way back. From My Favorites, open My Music and then My Playlists; pressing Back should show the favourites again, but it does not. Back should return the user to the favourites list they left, visible and working, like any other screen.

When My Playlists replaces My Favorites, the favourites fragment's view is destroyed, but the screen probably keeps its inflated view in a field so it can reuse it. When Back recreates the view, the screens first detach the kept view from its old parent. They most likely do this by casting the result of AppUtils.getParentView and calling removeView on it. Today getParentView returns view.getParent(), which is null for a view that is no longer attached, so that call probably fails with a null pointer, and the favourites never come back.

I could add a null check at every caller. But many screens probably share this pattern, so I would rather fix it in the helper. When there is no parent, getParentView can return an empty FrameLayout, and removeView on it then does nothing. A null view still gives null. The cost is that callers who test the result for null now never see null for a non-null view, so I need to check those callers.

The test should open My Playlists from My Music over the favourites and assert that the FavoritesFragment view is null. After onBackPressed, it should assert that the view exists and is shown.